When the products screen restores the user's saved filters, the values read from settings are held in locals called `categ`, `categ2` and `categ3`. Nothing in those names says which filter each one holds, so the restore block is easy to misread. For example, a value could be matched to the wrong enum or the wrong `OpenedCategory` slot. Each of these locals should have a name that says which filter it holds. This should be a readability change only: restoring saved filters must work exactly as it does now.

The restore code reads five settings. The two market-segment values already have readable names, `categSR` and `categPSR`. The other three are numbered. `categ` holds "ChoosenAvikoInneFiltry", which is parsed as `AvikoInneFiltry` and put under `OpenedCategory.INNE_FILTRY`. `categ2` holds "ChoosenAvikoCategory", parsed as `AvikoSegment` and put under `OpenedCategory.CATEGORIES`. `categ3` holds "ChoosenWayOfCooking", parsed as `WayOfCooking` and put under `OpenedCategory.COOKING`. The numbers tell a reader nothing about which is which, and the middle one is the most confusing, because its setting key and map key both say "category" while its enum says "segment".

I'll rename them to `categInneFiltry`, `categSegment` and `categCooking`. For the middle one I take the name from the enum it is parsed into, not from the setting key. That enum type is what decides whether the value parses, so it is the most useful thing to see next to the `valueOf` call. The new names also follow the existing `categ` prefix, so they sit well beside `categSR` and `categPSR`.

Nothing else should change. The setting keys, the `valueOf` calls, the map keys, the `setIcons` calls and the order of the blocks inside the try all stay as they are. The comment above the try describes how a bad stored name affects the later filters, and it still holds word for word after the rename. I'm keeping this change to naming only.

These are locals, so the compiler will catch any use of the old names I miss further down the method. There is no new behaviour to test. An existing or simple test that stores one value per setting and checks that each lands under the expected `OpenedCategory` key would confirm the rename mixed nothing up.